The team overtime approvals list row uses view names such as "father", "fStatus" and "detail", which say nothing about what each view shows. Anyone reading or changing the adapter has to check the layout to learn that one is the request owner, one the status label, one the date range, and that the checkbox belongs to team approvals. I want the row's views named after the overtime request data they show, so the adapter reads clearly. The list must keep showing, resetting and selecting rows exactly as it does now.

The adapter binds each overtime request row through a view binding. For every row it first clears the recycled holder: it empties the text of `father`, `fStatus` and `detail`, drops the background of `fStatus` and hides `teamApprovalCheckBox`. It then fills in the status colour, text and background when `workAuthorizationStatus` is non-null. It sets the "MMM dd, yyyy" date range when both dates exist, and shows the user's display text. Only when `supervisorMetaData.fromPendingApprovals` is set does it show the checkbox, apply a non-null `checked` flag, and attach the check listener afterwards.

The behaviour is fine. The problem is naming. The binding fields are generated from the layout's view ids, so `father` for the requester and `detail` for a date range come straight from the XML. Renaming a local variable or adding aliases in the adapter would hide the problem in one place and leave the ids misleading everywhere else. So I rename the ids in the row layout so that the generated fields carry the meaning: `overtimerequestsOwner`, `overtimerequestsStatus`, `overtimerequestsDaterange` and `overtimerequestsTeamapprovalsCheckBox`. I then update every reference in the adapter. This fits the wider cleanup happening alongside it, where the bottom sheet callback gets its real `BottomSheetBehavior.BottomSheetCallback` base and `onSlide`/`onStateChanged` names.

Nothing about logic should move. The reset block still runs before any values are applied. A null status still leaves the label empty with no background. A null `checked` flag still leaves the checkbox state alone. The listener is still attached only after the stored state is applied, so restoring state does not fire this position's listener. I need to keep each statement's target matched to the same view when renaming. The status colour, visibility, text and background all go to the status view, and the date text goes to the date-range view rather than the owner.

Beyond this file, the layout XML ids have to change together with it, or the build breaks on unresolved binding fields. Something else may still use the old `R.id` names or the old binding fields, such as another adapter sharing this row layout, a fragment, or UI tests. That still needs a look across the project before I call the rename complete.

A test should bind a row with a status, a full date range and a user, then check that the owner, status and date-range views show the expected text. It should also bind a row with no status and no dates and confirm the recycled holder shows empty text and no status background. The checkbox should be visible only when the list comes from pending approvals, and its checked state should follow the item's flag without triggering the listener.